The shared callback class `CallbackDispatcher2` carries a meaningless numbered name. Yet it serves as the SMS code callback, item-click listener, refresh listener and SDK init listener across many screens. It should get a descriptive name so readers of PhoneLoginActivity and the other call sites can see what it is.

Today PhoneLoginActivity overrides codeCallback to return `CallbackDispatcher2(this)` as its ISmsVerifyService.Callback, and BindPhoneActivity does the same. The class implements many listener interfaces at once: OnItemClickListener, SwipeRefreshLayout.OnRefreshListener, InitListener, EventListener.Factory and others. Each instance is built around its owner and picks a branch by kind. The "2" suffix says nothing about any of that. I'm renaming it to ListenerDispatcher, which describes the role. I'm not splitting it into per-interface classes, because that would change behaviour at every call site, and the goal here is only a clearer name.

This is a pure rename, so every reference has to move together. That covers the class declaration and its own retry path in getQueryID, the imports and constructor calls in both SMS screens, ChatApplication, the record and preview activities, RoleEditDialog, VideoCompetitionApplyActivity, and the KDoc mentions in SmsLoginActivity and the speech class. Any file still using the old name will fail to compile. So the real check is a full build plus a search for leftover `CallbackDispatcher2` text. No runtime behaviour should change.